Local variable names across the mod are inconsistent and sometimes misleading. In the seller entity's sale path, the value returned by economy.farm(owner) is called "account", even though "account" elsewhere means the player's personal account record. Names should say what they hold, so the sale code reads correctly next to the rest of the economy code.

In the sale path, after the guards (null owner, null or client world, non-positive count, the method_49803 check on the position), the code fetches Economy.get(...).farm(owner) into a variable named account. It then uses it for the unit price via priceLevel and for production.record. The shop screen fetches economy.account(...) for the team field and economy.farm(...) for balance and price level. So "account" in the seller means something different from what it means there, and a reader could easily think the price comes from the personal account. I'm renaming it to farm, to match the economy method and the naming I'm settling on in ShopScreen.

This is purely a rename with no behaviour change. The multiplyExact credit, the achievement call and the millisecond clock from nanoTime all stay the same. Other files get the same cleanup: the shop screen's sandPos becomes blockPos, and world variables called server become world or serverWorld. Existing sale tests should pass untouched.